Several methods assign a value to a local variable only to return it on the next line. Static analysis flags this as a code smell, and it adds noise. The cleanup should return the value directly, with no change in behaviour. It matters because the warnings clutter analysis reports and the extra variables make simple methods harder to read.

In this class the method that builds the localized rule name ends by storing the result of RuleAuditManager.getFormattedMessageForBundle(resourceKey, "tools") in localizedRuleName and returning that. The SSID accessor does the same with usrData.get(VoWLANRuleAuditContainer._UsrSSID) in a local named ssid. Neither local is used for anything else, so each pair of lines collapses to a direct return of the expression. The same pattern of an object_name local holding buffer.toString() appears in the generated CG classes (SwitchMobilityConfigCG, MobilityGroupConfigCG, MobilityGroupDirectoryCG), and I'm fixing those together so the warning is cleared everywhere.

The evaluation order and return values stay identical. A null from the map lookup is still returned as null, and a null MAC still appends as the text "null". The existing comments that describe the naming quirks stay where they are. I'm not touching any logic. Existing tests on rule names, SSID retrieval and object names should pass unchanged, and that is all a test needs to confirm.